Several shared game-state fields have names that say something other than what they do, so the pause screen and the other screens are hard to read and easy to break. The field set before every screen-to-screen hop reads like input handling. The lives counter is named as a maximum but counts down. The flag that shows the on-screen timer is named as a menu toggle, and the 0/1 phase value is called a checkpoint flag. Please give these fields names that match their real meaning in every screen that uses them, with no change to game behaviour.

Right now the pause screen's options, back handling and onPause all lean on Globals.inputState. Every option, back-press and key-up path that finishes the activity or starts another one sets it to 1 first. onPause then checks it: only when it is 0 does the code mark appInForeground false, call gameController.onPause(), and pause musicPlayer when hintsEnabled is on. After those checks it resets the field to 0. So the value only means "a switch between our own screens is happening." The Finish screen's comment already says this in so many words. Calling it inputState points a reader at touch or key handling, which is wrong.

The other names have the same problem. livesMax is reset to 3 on restart, and Finish awards stars by checking it against 2 and 3, so it is the number of lives left, not a cap. showMenu is set true when resuming and false in onCreate, and the matching online code treats it as a clock toggle. checkpointFlag only takes the values 0 (fresh start) and 1 (resume), which is a play phase, not a checkpoint. I'll rename these to switchingActivity, livesRemaining, showClock and playPhase. In the online pause screen's GameState, elapsedTime is really a last-action timestamp and paused is really whether the clock has started, so those names need fixing as well.

I'm keeping this a pure rename and leaving the int 0/1 types alone. Turning switchingActivity into a boolean or playPhase into an enum would read better. But that would change every assignment and comparison across many activities, and mix a behaviour-sensitive refactor into what should be a mechanical change. The values written and the order of the checks in onPause stay exactly as they are.

The one fragile spot is onPause. It must read the flag before clearing it, and every exit path must still set it to 1 before finish() or startActivity. A rename that misses one site would either fail to compile or, if an old field were kept as an alias, quietly send the music and controller into pause on an internal screen hop. So the declarations in Globals and GameState have to change along with every use in Pause, OnlineSelect, OnlinePause and Finish. The remaining screens that touch these fields also probably need the rename and still need a look. Comments such as the one in Finish need to use the new names too.

Tests should pin down that behaviour is unchanged. Moving from pause to the game or back to level select must not pause the music or the controller. Leaving the app from the pause screen must clear appInForeground. A finished level must still give 2 stars for a time under parSeconds × 2000 with at least 2 lives, and 3 stars for a time under parSeconds × 1000 with all 3 lives. Restart from the pause menu must reset lives to 3 and the phase to 0.